The thread-dispatch helper in com.velvovik.sdk.base and the settings interface in the ads package have been renamed, so AdsSettings no longer builds. It needs to compile against the current names and still behave as a settings provider, with its debug-flag handling unchanged.

AdsSettings imports ThreadDispatcher and implements SettingsInfo alongside ManagedObject. In its debug-flag check, when (ServiceLocator.debugFlags & 8) != 8, it turns ServiceLocator.debugLogs off and posts a ConfigTask(0) through ThreadDispatcher.postBackground. Both of those names now live under new names, so the file breaks even though its logic is fine. I will point the import and the implements clause at the dispatcher a_2 and the interface AdSettings. I will also switch that single call to a_2.postBackground and leave the condition and the task untouched. The dispatcher's name is unclear, but it is the one the rest of the SDK now uses.

I could keep a forwarding ThreadDispatcher alias instead. I would rather move every caller now so that only one name exists. That covers Waterfall, BidFlowTask, BidHandler, MediationInstance and AdPlacement. In AdPlacement, ThreadDispatcher.main.postDelayed becomes a static postMainDelayed. MediationInstance also calls MediationHolder.applyDefaultConfig now. A test should check two cases. When bit 8 is clear, debugLogs goes false and one ConfigTask(0) is posted in the background. When bit 8 is set, nothing is posted. The test should also check that AdsSettings is still accepted wherever AdSettings is expected.